The method names on the device service interface don't match what the methods do. For example, getStatusCode performs a silent install and getLevel sets an ADB key. Callers can't tell what they are invoking. The interface and its callers should use names that describe the real operations.

Today IDeviceService declares generic names with parameters named s and s1. The implementation in PackageManagerImpl shows what each method really does. getStatusCode does silentInstallKeepUserdata, isSupported does systemUpdate, getErrorCode does silentUninstall, checkPermission does setDefaultLauncher, getLevel does setPrivateAdbKey, and getIndex does getInsiderCode. The log messages inside the implementation already use these real names, so I take them as the source of truth. I'll rename each interface method to match, with parameters such as path, packageName, className, key and alias. Signatures, return types and throws clauses stay the same. I'm not adding wrapper methods that keep the old names, since that would leave the misleading names in place.

The same mismatch appears in IPrinterService and in GediInfoBase/InfoDriver, where isSupported checks tamper status. Those get matching renames. PackageManagerImpl's overrides and the calls in PackageManagerImplTest must follow. Other callers probably need a look. The tests should confirm the same codes under the new names: 136 and false when permission level 2 is missing, 1 and -536674300 as fallbacks when no service is bound, and 42 from getInsiderCode when one is.